The user profile model is being replaced project-wide by a renamed type, and the data mapper's profile branch still casts to the old one. The mapper must accept the new profile object and keep producing the same id strings, so profile loading neither breaks the build nor fails at runtime.

In DataMapper's apply, case 7 casts the incoming value to UserProfile, then turns getId() into a string with String.valueOf. The hashed id is passed through unchanged. Gift validation, ContentCallback, StartupCombiner, MultiCallback and EvgenInfoProvider are all moving to UserProfile2. Upstream sources will probably emit that type, so leaving the old cast here risks a compile failure if UserProfile goes away. If it stays, the cast would fail at runtime with a ClassCastException.

I only swap the import and the cast type in this branch. Converting between the two types or adding a generic fallback would hide the mismatch instead of fixing it. I still need to check that UserProfile2 exposes getId and the hashed-id accessor with the same meaning, so the string output does not change. Other cases stay as they are. A test should feed a UserProfile2 into case 7 and assert the numeric id comes back as its string form and the hashed id comes back unchanged.